The cache directory helpers in CommonUtils (image, image/compress, image/original, record_mp3, video) each call an opaque utility, b0_2.q, on the directory before returning it. Nobody reading the code can tell from that name what the call does or whether the folders are really made. The helpers should instead use the library's clearly named directory helper, so the intent is plain: each folder exists, or is created, before callers use it. The rest of the project is moving to readable library names at the same time.

Each getter builds a path from getCacheRoot() or getImageDir() plus a fixed subfolder name, wraps it in a File, and passes it to b0_2.q before returning it. The getImageDir comment only says the File is passed to b0_2.q, which shows the name explains nothing. The callers plainly depend on the directory being there: getCompressDir and getOriginalDir call getImageDir first so the parent is created before the child. So the intended behaviour is "create if missing, else leave alone". That maps onto FileUtils.createOrExistsDir from the same com.blankj.utilcode.util package. Other files are being moved to readable library names too (Glide's SimpleResource and ResourceDecoder, rxhttp's JsonParam), so this fits that sweep.

I'm swapping the import and all five call sites, and rewording the getImageDir comment to name the new call. I'm not changing the paths, the return values, or the fact that the boolean result is ignored. A creation failure still goes unnoticed at this point and only shows up when a caller writes into the folder. I'm not trying to fix that here.

I still need to check that no other file imports b0_2 for the same job. I also need to confirm that the utilcode version on the classpath exposes createOrExistsDir(File). A test should call each getter against a fresh cache root and check three things: the returned File exists, it is a directory, and its path ends in the expected segment. It should also show that calling a getter again on an existing folder returns the same path without error.